The generated XMLBeans interfaces for the ximport schema no longer match the compiled type system bundled with them. Among them are SectionRefDocument and its nested SectionRef. Each interface resolves its static `type` through a handle name inside the shared `s2FBBF6FA4AFCBB4F8A35F5D3E285350D` system. The current handle names are not the ones that system holds, so initializing any of these classes fails and every factory call fails with it. The interfaces need to load cleanly against the current type system.

Right now SectionRefDocument resolves "sectionref6233doctype", and its nested SectionRef resolves "sectionref26bcelemtype". Both go through the shared type system s2FBBF6FA4AFCBB4F8A35F5D3E285350D. The hex part of each handle is tied to the compiled schema, and the compiled system now uses different suffixes. So resolveHandle cannot find these names, and the static initializer of the `type` field fails. The same mismatch runs across the sibling interfaces: TextDocument, SourceDocument, SectionLayoutDocument, UniqueNameDocument, PriorityDocument, CreatorDocument, UserGroupDocument, GroupDocument, UriDocument, and probably others. Each of them needs its doctype handle, and any elemtype handle, set to the current names.

I am keeping the structure of each file as it is, including the SectionRefDocumentClasses lazy class lookup. I am only replacing the handle strings, with "sectionref6a32doctype" and "sectionref36c9elemtype" here. Changing how classes are loaded would be unrelated churn. I am also not editing the compiled system to match the old names, because the handles have to agree with whatever that system actually contains. The system name stays the same. One edge case is a nested element type whose handle I miss: its interface would fail class initialization, and the outer document's accessors would fail later when first used. A test should touch `SectionRefDocument.type` and `SectionRefDocument.SectionRef.type` and the other interfaces' `type` fields, check that each is non-null, and round-trip a small SectionRef document through the Factory.